When a teacher submits scores on the school-teacher score view, the progress dialog stays on screen after the submission finishes, whether it succeeds, is rejected, or fails. The dialog should close in every outcome so the user can keep using the screen.

The submit flow is two nested asynchronous calls. The outer request's failure callback only shows a "提交失败" toast. The inner request's success handler either reports success or toasts "提交失败" plus the response, and its failure callback toasts the message. None of these paths dismisses mypDialog, which is probably shown before the outer request starts, so a loading dialog stays up for good. I'll dismiss the dialog at the end of the inner success handler, after both its branches, and in both failure callbacks. I'm choosing that over a single shared completion hook because the callback interface only offers success and failure methods.

Each dismissal checks that mypDialog is non-null and showing, so a dialog that was never created or is already gone does nothing. The outer success path only starts the inner call, so the dialog correctly stays up until the inner call finishes. I still need to confirm where mypDialog is created and shown. A test should check the dialog is gone after inner success, inner rejection, inner failure, and outer failure.